The country and union test is flaky. In several places it taps a list row to open its pop-up menu, then taps an entry on that menu. Sometimes the game is busy and drops the tap on the row, so no menu opens. The next step then times out waiting for an entry like "Xin viện quân" or "Kích khỏi thế lực", and the run fails even though the game works. These row-menu steps should still go through when a row tap is dropped, so the test fails only for real faults.

Today every row-menu step in this test is two calls: tap(row(...)) and then tap(option(entry)). option waits for the top UI to show a widget with the given text and asserts that it is there. If the game was busy when the row was tapped, for example just after a tab switch or after closeTop, the tap is swallowed and no menu ever opens. Nothing taps the row again, so option waits out its timeout and the assertion fails. The same two-call form appears for the members list (request reinforcement, kick, accept request, hand over the lead), for the wars list (the defender entry and request reinforcement), and for the camp's reinforcement rows with GameText.getText(200). All of them can fail this way.

The cause is a lost input, not wrong game behaviour, so the fix belongs in the test. I want one private helper that taps the row and then waits for the entry to appear in the top UI's frame container. It uses the same find that option relies on, with the wait bounded at 5000. If the entry does not appear, it taps the row again, up to two more times. After that it calls tap(option(entry)) as before. That keeps option's assertion as the final judge: if the menu still does not show after the retries, the failure message names the missing entry, just as it does now.

I considered making option itself longer or tapping twice blindly. A longer wait does not help when the tap was never received. A blind second tap could close a menu that did open, or land on the menu instead of the row. Tapping again only after the entry has failed to show avoids both problems. The retries are capped at two so that a real regression, such as a missing menu entry, still fails within a bounded time rather than looping.

One edge case needs care. The wait must check that getTopUI() is not null before looking into its frame container, because the top UI may be absent between screens. Another is that a re-tap arriving after a slow menu has already opened might act on that menu. Re-tapping only after a full 5000 wait makes this unlikely. The option taps that do not follow a row, such as "Thành chủ", stay as they are, since they do not depend on a menu that a row opens.

The test should still pin down the same outcomes: the success texts in shown(), the defender screen 74 showing "Thục", and the confirm dialog 14. The only difference should be that a dropped row tap no longer fails the run.